The Android plugin code has accumulated small redundancies that linters flag and that make the code harder to read. Examples are temporary variables that are only returned, casts that do nothing, and fully qualified names for classes that are already imported. Clean these up across the plugins without changing any behaviour. The HTML and text loading and the splash logo sizing must work exactly as before.

In NativeUIPlugin, both loadPartialHTML and the text loader assign the result of G.readToString to a local named content and then return it at once. The local adds nothing, so each method can return the call directly. The null check on absPath in the text loader stays as it is. The logo height calculation casts objLogoWidthSize to float and casts the intrinsic width to float, then wraps the whole quotient in another float cast. Once the numerator is a float, Java promotes the int divisor on its own, so the division stays floating-point. The outer cast and the cast on the divisor are redundant. The numerator cast must stay, or the result becomes integer division and the scale is lost.

The same tidy-up applies in the other plugins. In Dof2NativeActivity I use mUnityPlayer directly instead of a local alias. In SoundPlugin I drop the captured self reference, since the anonymous listener can reach effectIdManager... no, the effectManager field, directly. In ConfigPlugin I use the imported SharedPreferences and Build names, remove the now-unused PackageInfo import, and inline the temporaries. Nothing new needs a test. A quick check that the splash logo still shows the same dimensions and that partial HTML still loads is enough.